The verify-tips screen misbehaves around accepting friend and group invitations. When the server answers a friend confirm with an unexpected code, the wait dialog never closes and no error appears. After a confirm, the app sometimes opens the wrong chat if the list has changed while the request was running. The list's messages are also modified from a background thread. A long press on an item also seems to fire the normal click as well. Accepting an invitation should reliably open the matching chat, show an error on failure, and never leave the screen stuck.

Today a confirm request runs on a new worker thread. In addFriend and the group-join counterpart, that thread calls updateStatus, which walks detailList and sets each matching Message's extra and calls RongUtil.updateExtra. It then posts to handler2 with arg1 set to the list position captured when the user tapped. handler2 dismisses waitdialog and calls toTalk(msg.arg1, 1 or 2). In addFriend, a code that is neither 0000 nor 9998 posts nothing at all, so waitdialog is never dismissed. The code's own comments already say "every other code posts nothing".

There are three causes. First, that silent branch in addFriend: every other path reaches handler2, but this one does not, so I send -1 there. The handler's default case already shows the generic error for that, as it does for exceptions. Second, detailList backs the adapter, and updateStatus mutates its entries on the worker thread while the UI may be reading them. Third, the position is captured before the network round trip. If detailList is reloaded or reordered in the meantime, arg1 points at a different row, or past the end, and toTalk opens the wrong conversation.

For the threading problem, I make updateStatus post its loop to handler2 instead of moving the whole response handling back to the UI thread. That keeps the database write and the rcode branching on the worker, as the comment describes, and touches only the list and RongUtil.updateExtra from the main thread. There is an ordering detail here. updateStatus is called before the sendMessage in both success paths, and both the posted runnable and the message go to the same handler and looper, so the status change is applied before toTalk runs. I update the comment above the thread to say that updateStatus posts to handler2.

For the stale position, I could keep arg1 and bounds-check it, but a valid index can still name the wrong row. Instead I put the inviter id (fid) in arg2 and look the row up again on the main thread. A small helper walks detailList through getMsg(i) and matches on inviterid and on whether msgtype is 2. That matches the group-versus-friend split updateStatus already uses, since addFriend passes msgType 1 and the join path passes 2. If no row matches, or detailList is null, I skip toTalk and just call notifyDataSetChanged so the list still shows the new status. The handler's Javadoc has to say that arg2 now carries the inviter id. The position parameter in addFriend and the join path is no longer what drives navigation. If the same inviter has several messages of one type, the first match wins. That should be fine, because updateStatus marks them all alike.

Separately, the long-click listener returns false, which leaves the event unconsumed, so the regular item click can fire too and start a second action. It should return true, and its comment needs to change to match.

A test should pin down several things. A friend confirm answered with a code other than 0000 or 9998 dismisses waitdialog and shows the generic error. A 9998 still logs out. If detailList is reordered between the tap and the response, the chat that opens belongs to the tapped inviter, not to whatever now sits at the old index. If the inviter's row is gone, nothing opens and the adapter refreshes. The status extra is already updated by the time toTalk runs. A long press no longer triggers the item click.